The data preview screen gates its search behaviour on the raw number 11 for the Android API level. Readers have to know that 11 means Honeycomb. The check should state its intent by name and match the way other classes in the app are being updated, with no change in behaviour.

In DataPreview there are two places that compare Build.VERSION.SDK_INT against the bare literal 11. The first is onCreateOptionsMenu, which looks up the SearchManager. The second is the search branch of onOptionsItemSelected, which hands the item to super. Both use >= 11. Build.VERSION_CODES.HONEYCOMB is that same API level, so swapping the literal for the named constant keeps the comparison identical while making the intent readable. I keep the >= operator exactly as it is. Neither the menu inflation nor the fallback else branch is touched.

The same cleanup is happening elsewhere. GoodsCatalogService and DataExchanger replace their "> 9" with GINGERBREAD, and MainMenu uses Intent.ACTION_VIEW and a named request code. Any other raw SDK_INT literals in the project probably deserve the same look. There is nothing new to test, since it is a pure readability change. A quick check that search still behaves the same on an API 11+ device is enough.